After a courier or restaurant saves their profile name, the app mishandles the server's reply. It treats the reply as a phone-code verification, so the saved name is stored as the login token and the name itself is never recorded. The session token gets corrupted and the profile card cannot tell that the name was saved. A profile-save reply should record the saved name and leave the login token alone.

Today `ServerReply` picks its branch from the constructor's argument order. Branch 1 is written as the reply to code verification. After the `profileLoaded` handling, it copies `this.phone` into `loginToken` and `lastLoginToken`. When this branch handles the reply to POST /profile, the `phone` field holds the saved name, so that name overwrites the session token. Meanwhile `enteredName` and `profileName` stay stale. I want branch 1 to mean "reply to a profile save". It should write the carried string into `enteredName` and `profileName` and stop touching the token fields. I also need to update the class and field comments so `phone` is documented as the profile name in this branch.

I could add a third constructor shape instead. But the constructors already differ only by swapped types, so there is no further order left to distinguish a third branch, and repurposing branch 1 is the smaller change. Three things stay as they are: the `requestSerial` staleness check, the `profileLoaded` handling, and the "X — Y" `location_needed` message join. I still need to check every caller that builds branch 1, to make sure none of them relies on it for real code verification. A test should pin down two things: after a profile-save reply, `profileName` and `enteredName` equal the sent name and `loginToken` is unchanged; and a superseded reply changes neither.